When NavigationIconData is built through its defaults-aware constructor and bit 8 of the mask is clear, text ends up null instead of the empty string. Callers who omit text should always get "", never null.

The synthetic-style constructor takes a $default mask and forwards to the main constructor. Bit 1 swaps type for NavigationIconType.Back and bit 4 swaps color for ThemeColors.defaultIconColor(). Bit 2 is never checked, so onClick always passes through. The text argument is ($default & 8) != 0 ? "" : null. This overload has no text parameter, so there is no caller-supplied value to keep when bit 8 is clear. In that case null reaches the main constructor as text, which is probably meant to be non-null.

The fix is to always pass "". Keeping the ternary and replacing null with some other value would still branch on a bit that cannot carry a real choice. I'll reword the comment to say text always takes its default. A test should build the object with masks that have bit 8 set and clear, and check that text is "" both times. It should also check that type and color still follow bits 1 and 4.